The main screen's presenter and activity refer to the contract types with names like MainActivityContract$View and MainActivityContract$Model, as if they were separate top-level types. This does not match how the contract is declared, and it blocks compiling the main screen. The presenter should type its view, model and rest model against the contract's nested interfaces so the main screen builds.

Right now MainActivityPresenter imports MainActivityContract$Model, MainActivityContract$Model2 and MainActivityContract$View and uses them for its three fields and the view parameter of its constructor. The dollar-sign names are unclear. In source, nested interfaces are written with a dot, so these imports cannot resolve against a MainActivityContract that declares Model, Model2 and View inside it. MainActivity has the same problem in its implements clause, and RestModel already implements MainActivityContract.Model2.

My fix is to import MainActivityContract once and write MainActivityContract.View, .Model and .Model2. I don't want to import each nested interface on its own, because the name View would then clash with android.view.View in classes like MainActivity. The constructor still takes DBHelper and RestModel and assigns them to the interface-typed fields. That only compiles if DBHelper implements Model and RestModel implements Model2, and DBHelper still needs a look. Other references to the dollar-form names elsewhere also need checking. A build of the main screen is the real test.